SelectTuningLauncher and the other suspend-lambda collectors declare a project-specific two-argument function interface. Coroutine machinery that expects Kotlin's standard two-argument function type cannot accept them directly. They should expose the standard Kotlin function type so they work with the coroutine APIs.

SelectTuningLauncher extends SuspendLambda, with the fragment passed in through its constructor. Each emission opens a SelectTuningDialog on that fragment. The class implements app.functions.BinaryFunction, a separate interface local to the project. Kotlin's coroutine builders and flow collectors are typed against kotlin.jvm.functions.Function2, so this class, and its siblings, are probably only accepted today because something adapts or casts them. The cleaner fix is to have them implement Function2<Object, Object, Object> directly. That matches how SuspendLambda subclasses are normally declared.

I would rather not keep BinaryFunction and make it extend Function2. That keeps a needless layer in place. The same swap applies to ToneEnabledCollector, MicUnavailableCollector, UpdateTuningListJob, t_2, the ads and links classes, and others. Afterwards I need to check whether BinaryFunction still has users and whether any call sites cast to it. The invoke signature has to stay compatible with what Function2 requires. A test should confirm that each lambda can be passed where a Function2 is expected and that emissions still open the dialog.